Tapping a row in our list screens is handled by a method named `onItemBound`, which reads as if it ran at bind time. The misleading name confuses anyone reading or extending these screens. Tap handling should be overridden under a name that says it is a click, across every list fragment.

Today `SingleTypeListFragment` implements `onItemClick` only to forward to an open, empty `onItemBound`, and every list screen overrides `onItemBound`. That includes KnowSearchFragment, the Select* fragments, the YueSao and YuYing lists, and search. Calls go through `onItemClick` anyway, so the extra name is pure indirection. I'll make `onItemClick` itself the open no-op in the base class, drop `onItemBound`, and rename each override. I'm not keeping `onItemBound` as a deprecated alias, because the double name is exactly what misleads.

Every subclass has to change together. If one is missed, its `override` of `onItemBound` probably stops compiling, since the base no longer declares it. That is useful, because the compiler flags it. The Java fragments keep `public final`, and KnowItemFragment keeps `final override`. The position-0 banner branch there stays as it is. A test should confirm that tapping a row still runs each screen's handler: starting WebActivity, finishing with the "item" result, or opening the detail screen.